The key handlers in our menu screens compare the incoming key against a bare 256 to catch Escape. A reader has to know GLFW's numbering, or trust a comment, to see what's going on. The check should say Escape by name, with the behaviour left exactly as it is.

Right now the key-press override `m_7933_` in this home screen checks `key == 256`. When that matches, it calls `m_6915_` on the client player through `f_96541_.f_91074_` and returns true. Every other key falls through to `super.m_7933_`. The comment next to it just repeats "key code 256", so nowhere in the file does it say the key is Escape. The same pattern is copied across the other screens, including the update, clock, weather, mailbox, package, lamp and handbook screens. I'm going to change them all together so the code stays uniform.

I'll use LWJGL's named `GLFW.GLFW_KEY_ESCAPE` constant and add the matching import. I'm not defining a local constant, because this code already sits on GLFW key codes and a second name would only add indirection. The value stays the same, so what gets consumed and what reaches super doesn't change. I'll reword the comment to say Escape. The only thing to confirm is that every screen still compiles with the new import. The behaviour tests don't change: Escape returns true without calling super, and any other key still reaches super.